Two gaps in our device helpers need covering. A font that is registered under a name but whose file cannot be loaded should simply give no typeface (null), not fail or return something unusable. German locales should map to language code 7, as French maps to 12. Both behaviours must hold and be guarded by tests.

The test class already checks resource URI resolution and that LocaleUtil.localeCode maps Locale.FRANCE to 12. It has nothing on fonts registered with ResourceHelper.registerTypefaceFiles, and nothing for German. I need to look at how ResourceHelper.loadTypeface behaves when a name is registered but its file, say "absent.ttf", does not exist. Probably it throws, or it falls back to something, when it should return null so callers can use their own default. The fix is to catch the load failure inside the lookup and return null, not to make every caller check first whether the file exists. I also need to confirm that localeCode handles Locale.GERMANY and returns 7, and add that mapping if it is missing.

The tests should pin down two things. First, registering "Absent" with "absent.ttf" and then calling loadTypeface("Absent", 0) returns null. Second, localeCode(Locale.GERMANY) equals 7. I also need to check that a failed load is not cached in a way that breaks a later successful registration.